When a map has fewer car slots than there are drivers, loading it does not fail cleanly. Some drivers end up with no car, and the race would then break in an obscure place later. Loading should stop at once with a clear error that says which driver has no car.

Today MapLoader builds its cars array from the map, and the number of drivers and their slot choices decide its size. When a map has fewer cars than drivers, the extra entries stay null. Nothing checks them, so the null probably surfaces later as a NullPointerException deep in the race code, far from the cause. I want the check to run straight after the cars array is filled and before the moving items are built. It should go through every index and throw an IOException naming the first driver index that has no car. The constructor already throws IOException for bad map data, so callers need no new error type.

The test in TrainingTest loads the first recorded track and registers three ControllerList drivers. It gives all three the same car choice, but the map has only two cars. It then expects an IOException whose message is exactly "No car in the map for driver 2". That pins down the zero-based index and the exact wording.